The Key_info row class builds its toString output through a string helper borrowed from the media-player library. A plain database row type should not depend on unrelated player code. The toString output should stay exactly the same, and the SDK's row classes should drop this coupling.

Today Key_info.toString starts its StringBuilder with RendererCapabilities$_CC.m. That call takes the id, the "Key_info(id=" prefix, the ", cross_signing_user_id=" label and the field value. The rest of the method appends each remaining field by hand. The only reason this class imports the exoplayer helper is that first call. The helper's name is unclear, and its behaviour is only implied by how it is used. I read it as building "Key_info(id=" + id + ", cross_signing_user_id=" + value and returning the builder.

I am replacing that call with an explicit new StringBuilder and a chain of appends in the same order, and dropping the import. The other row classes get the same treatment, including the builder overload of m in Draft, Chunk and others. That removes the dependency everywhere instead of wrapping it in a local helper. The id is a long, so append(long) gives the same digits. A null cross_signing_user_id should print "null" as before. That rests on my reading of m, which still needs a check. A test should pin the full toString string for a known Key_info, nulls included.